When an FTP upload is made with the wrong password, the site transfer manager should report it as a failure, but nothing in the tests checks this. If a refused login were ever treated as a finished upload, an export would look done when nothing reached the server. We want a test that holds putFile to failing in that case.

SiteMgrTest already runs against a local FTP server on a known port and logs in as "sitemgr". Its existing test lists folders and checks that "images" and "backup" are there, so it only covers a good login. Nothing covers what putFile on SiteMgrFacade.getSiteTransferMgr() does when the server refuses the credentials. I'll add a test that builds a Site with the right user and the password "wrong" via Site.newURI. It uploads a temp file to "/refused" as "export.txt" and expects an IOException.

I catch IOException in particular, not any Exception, because a refused login should reach the caller as an I/O failure. A NullPointerException or some other runtime error should not count as a pass. If putFile returns normally, fail() marks it as a refused upload reported done. This needs the fail and IOException imports. Whether putFile really throws IOException on a failed login, or only logs it, still needs checking in the transfer manager. If it only logs, the test will expose that. The temp file is empty, which is fine because the upload should stop at login.